The toolbar back arrow on the camera detail screen and the "jump to top" action on the media browse screen are meant to share one click listener, `NavClickListener`, but that class does not build. Its fragment type and the activity, context, layout-manager and RecyclerView calls it makes do not resolve against the AndroidX library. Because of this, the camera detail screen carries its own inline back handler and a note about switching over later. The shared listener should compile, and both screens should use it, so back navigation (with no transition animation) and scroll-to-top each live in one place.

Today `NavClickListener` holds a `type` and a `target` and branches on `type`. In the camera branch it casts the target to `CameraDetailFragment`. It fetches the activity, calls `overridePendingTransition(0, 0)` when the activity is non-null, then calls `onBackPressed()`. In the media branch it casts the target to `BaseMediaFragment`, reads the screen height from the context's display metrics, and does three things. It compares the first visible position with ten times the grid's span count. If that test passes and the RecyclerView's vertical scroll offset is more than twice the screen height, it jumps to position 0 with an offset of minus twice the screen height. Finally it smooth-scrolls to 0. The logic is sound, but the target type `p` and the members `a0`, `d0`, `O0`, `F`, `h1` and `L0` are unclear names that match nothing public on `Fragment`, `LinearLayoutManager`, `GridLayoutManager` or `RecyclerView`. The file therefore fails to compile, and `CameraDetailFragment` carries a lambda that repeats the back behaviour instead.

The fix is to express each call through the public AndroidX API the surrounding code already implies. The target becomes `Fragment`. The calls become `getActivity()` and `getContext()`, `findFirstVisibleItemPosition()`, `getSpanCount()`, `scrollToPositionWithOffset(0, ...)` and `smoothScrollToPosition(0)`. The variable names, the null checks and the arithmetic around them already tell me what each call must return. `getActivity()` gives a `FragmentActivity`, which is a `ComponentActivity`, so both the `Activity` and `ComponentActivity` locals still type-check. I would rather fix the shared class than keep the inline lambda. Keeping the lambda would leave two copies of the back handling, and the media branch would still have no compiling home.

The null paths need care. A detached fragment gives a null activity, so both calls are skipped and nothing crashes. A null context, resources or display metrics gives a screen height of 0. With no layout manager, both sides of the span comparison are 0 and the check fails. With no RecyclerView, the offset stays 0 and the final smooth scroll is skipped. The threshold is strictly greater than ten spans, and the jump needs an offset strictly greater than twice the screen height. The whole point is to jump near the top before a long smooth scroll, and I must not change either threshold. `mLayoutManager` is read as both a linear and a grid manager. That probably means the field is a `GridLayoutManager`, which I should confirm when compiling.

Beyond this file, `CameraDetailFragment.setupChildViews` should pass `NavClickListener(0, this)` to the toolbar. That also means dropping the lambda and the stale note. I still need to look at how `BaseMediaFragment` creates its listener, so that its `type` matches the media branch.

A test should click the camera toolbar's navigation button and check two things: that the activity finishes or handles back, and that no transition animation is requested. For the media branch, a test should scroll a long grid well beyond ten spans and trigger the listener. It should then check that the list ends at position 0, and it should also cover a short list where only the smooth scroll runs.